Every list fragment currently has to downcast the base fragment's presenter to myPresenter before it can request data, and each one imports that class just for the cast. This clutters the code and breaks at runtime if the presenter type ever differs. Fragments should call the presenter's request method directly.

In this fragment the load routine builds the parameter map, adds "search" when it is non-empty, and then calls urldata on mPresenter after casting it to myPresenter. The lljlmd request, the "daRe" callback name and the false flag are the only things that matter here. The cast is needed today probably because BaseFragment exposes mPresenter under a type that does not declare urldata. The same pattern repeats in many fragments, including overloads with four, five and six arguments.

I want the base presenter type to carry urldata so the cast and the myPresenter import can go. I will not cast inside a helper in BaseFragment, because that only moves the cast. What still needs a look: the presenter field's declared type in BaseFragment, and whether every urldata overload in use is declared on it. A compile check across all fragments, and a test that the lljlmd request still routes its result to daRe, should confirm the behaviour is unchanged.